The SWR sweep controller still sends operator notices and UI refreshes through the activity's old `notifier` field. The activity now exposes its UI-thread poster under a different name, so these calls need to follow it, or the sweep's notices and UI updates stop working.

SwrSweepController reaches the activity through `host.activity` in two places. `notifyOperator` posts an `ActivityMessageTask` carrying the message and the value 5. `notifyUi` dispatches a `Config` with the value 11. Both go through `activity.notifier`. The activity's posting helper is being renamed to `uiPoster` as part of a wider renaming. Other classes, such as the hunter start task, are being moved onto new field names at the same time. Any reference left pointing at `notifier` will fail to compile or fail to link. In that case the catch of `RuntimeException | LinkageError` would only turn every notice into a reported failure.

The fix is only to retarget both calls to `uiPoster`. Nothing else changes: the same `post` and `dispatch` methods, the same task objects and arguments, the same error handling and failure messages. I still need to search the project for any other `notifier` users on MainActivity. A test should check that both methods reach the poster without `reportFailure` being called.